The upcoming player and history tests need shared helpers in the test base: a way to advance the main looper's clock by a set time, and a way to start playback of a given type the way the app does. Spark's static toast state also leaks from one test into the next and should be cleared before each test.

The base class gives tests small helpers such as shown(View), and the tests also use idle(), launch() and until(). There is nothing that moves the main looper forward by a fixed time, and the new tests need that. The seek notice is checked after AppConfig.seekNoticeSeconds, and ExoPlayer's thread waits on the main clock. So I am adding idleFor(ms), which calls idleFor on the main looper's shadow with a Duration. I also want play(PlaybackType), which builds the Bundle the way the app writes it. Its only key is the one from StringDecoder.a(""), with the type's name as the value. It hands the Bundle to spark.play and then idles, so that tests do not each copy that setup.

Spark.toastHelper and Spark.lastToastText are static, so they probably carry over between tests run in the same process. A later test could then see an earlier toast or its cached text. Clearing both in a @Before method in the base means every subclass starts clean without remembering to do it. A test should check that the notice toast appears and is cancelled after idleFor.